The screen-width helper on BNYKeekVisuosensoryPapilloedemaUtil is called by a meaningless name. That makes every grid and holder that sizes cells from it hard to read and review. Callers should refer to it by a name that says what it returns, with layout results unchanged.

RepotGridAdapter builds square LinearLayout.LayoutParams from the utility's result divided by 4, minus 23, calling it once for width and once for height. The holders use the same value the same way, in things like /3 - 40 and *618/1000. The method name dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou says nothing about what it returns. Every reader has to look it up to learn that the layout math depends on screen width. I'm renaming it to getScreenWidth and updating every call site in the same change. Keeping an old alias would leave two names for one thing.

It is a pure rename, so no arithmetic or layout behavior changes. I could cache the value in a local instead of calling it twice, but that is a separate cleanup and I'm keeping it out. The same pass also gives yujiao_zhiqin_sanzhe_sihu_daixi_xinwang a readable name, loadRoundedImage, at its call sites. The real check is that the project compiles with no reference to the old names left anywhere. A small test could confirm that cell sizes for a known width match before and after, for example 247 at 1080.